Across the codebase, every place that deserialises a file names its FileInputStream variable "out" (or "out2"). A reader who sees out.close() or new ObjectInputStream(out) assumes an output stream. This is misleading in code that already wraps it in a stream named "flux". The naming should say what the variables are, so that loading the strategic map, the starting terrain, the graveyard, saves, map files and gates reads as reading. Behaviour must stay exactly as it is: the same files opened, the same exceptions caught, and the same streams closed under the same conditions.

In CryptRL, loadStrategicalMap declares a FileInputStream called out. It opens "./strategicMap/sMap.dat", wraps it in the ObjectInputStream flux, and closes both in the finally block. The start-up code does the same with out2 for "./predefinedMaps/terrainx0y0z0.sav", and with out again for "./graveyard/graveyard.dat". Each of these is an input stream, so the name out invites a wrong reading. That matters most in the finally blocks, where "flux.close(); out.close();" looks at a glance as if it flushes a written file. The same pattern turns up in several other classes: the strategic-map load(), Serialiseur's lecteurMap and its two save loaders plus the predefined-map path, MapsGates.loadPMG, the Editeur load, and the graveyard reload elsewhere. I probably want them consistent rather than fixing a single file.

I'll use in and in2. I'll keep flux as it is, since it is the object stream and its name is not wrong. A longer name such as fileIn would also work. But in/in2 mirrors the existing out/out2 scheme, keeps the one-line finally blocks short, and keeps the change mechanical. The other option is to restructure with try-with-resources, which the null-initialised locals and the finally blocks suggest. I'm leaving that aside on purpose: it would change the exception handling, and this rename must not change behaviour.

The edge cases are all about not disturbing the current control flow. In loadStrategicalMap the finally block calls flux.close() and in.close() with no null checks. That stays as it is, and the rename must not add or drop guards. In the graveyard block the close happens only when fileExist is still true, because the FileNotFoundException handler sets it to false. The renamed variable must stay inside that same condition. The out2/in2 pair in the terrain load sits on one long line with the catches and finally. I have to rename both the declaration and the close there, or it won't compile. Local scope matters too. The start-up method has both in2 and in, as it had out2 and out, so there is no clash. I should check that no other local or field called in is already in scope in any method I touch. The compiler would catch a duplicate local, but a field being shadowed would not be reported.

The rename is purely local. No signatures, fields or serialised classes change, so callers and the .dat/.sav formats are unaffected. I'll go through every occurrence in each method: the declaration, the null assignment, the construction, the ObjectInputStream wrapping, and the close. A leftover out would fail to compile, which is a useful check. I'll also search the project for other FileInputStream variables named out, so none are missed.

To test it, the project must build. Then loading an existing sMap.dat should still fill stratMap, and a missing one should leave it null. A fresh start should still read terrainx0y0z0.sav and graveyard.dat. Loading a save through Serialiseur, loading a map in the editor, and loading the map gates should behave as they did before.